This activity calls methods on FragmentTransaction and FragmentManager under short, unclear names (o, h, p, i, x, n, e1) that the androidx fragment library does not offer, and it imports AppContext from a package the rest of the app does not use. As a result it does not build against the real libraries, and the intent of each fragment operation is hard to read. Each call should use the proper androidx method that matches what the nearby comments describe, and AppContext should come from its real package. Compare, fine-tune toolbar and panel-switch behaviour should stay as it is now.

Right now the compare, fine-tune and panel code in EmulationRemovalActivity drives fragments through calls I can't resolve against androidx: transaction.o(...), h(), p(id, fragment), i(), x(...), n(...) and getSupportFragmentManager().e1(). The comments next to them say what each one is meant to do. They talk about removing the compare fragment from the container, putting it in the container and committing asynchronously, and popping the back stack so a new panel replaces the current one. The fine-tune pair sits beside fineTuneToolBar.show() and close(). The import of app.AppContext also points to the wrong place and should be com.pf.common.AppContext.

I'll map each call to the method its comment describes: o becomes remove, p becomes replace, x becomes show, n becomes hide and e1 becomes popBackStack. The commit calls need care. ShapeBaseFragment and RemovalFragment are being moved to commitAllowingStateLoss for i, so I'll treat i that way here too and keep the two forms apart. In the two exit-compare paths this activity calls h() inside a try/catch. The comment there says compareFragment is cleared only if the commit succeeds and is otherwise kept for a later retry. That fits plain commit(), which throws once state is saved, so h becomes commit. Switching those to commitAllowingStateLoss would silently defeat the catch and the retry, and those paths would no longer match their comment. I'll keep commitAllowingStateLoss for the enter-compare path and the fine-tune show/hide. For e1 I'm choosing popBackStack over popBackStackImmediate because the comment only says "pops". That is probably right, but it deserves a check against the panel-switch flow that follows notifyPanelLeave. I'd rather not add a helper or shim that keeps the short names alive, because that hides intent and only moves the problem somewhere else.

The main edge case is exiting compare after onSaveInstanceState. commit should throw, the catch should log, and compareFragment should stay non-null so a later exit can retry. Hiding the fine-tune toolbar should keep working when the state may already be saved, since that path allows state loss.

Beyond this file, the other fragments get the same renames, and some files move several reactive types and schedulers to their RxJava equivalents. Further usages of these short names elsewhere probably still need a sweep. For testing I want a clean build first. Then a press-and-release cycle on compare should leave no compare fragment attached, and exiting compare after state save should keep the reference. The fine-tune toolbar should show and hide, and switching panels with replaceCurrent set should pop exactly one back-stack entry.